Two things go wrong in classification runs. First, a configuration that uses SS_EVAL but no other secondary structure feature never gets its sites' structures extracted, even though SS_EVAL reads the structure. Sites reach it without the data it needs. Second, when the optimiser runs cross-validation through cluster jobs, the complexity each job used is not recorded in the cross-validation output, so the optimiser cannot read it back. Its result should be the same as a single-threaded run. Both should work whichever threading mode is chosen.

Right now `mustExtractSecondaryStructures` walks `cfList` and returns true only when a feature is a `SeconderyStructureClassificationFeature`. SS_EVAL is implemented by `SecStructEvalClassificationFeature`, which apparently is not a subclass of that type. So a configuration with SS_EVAL as its only structure-related feature never triggers structure extraction, even though SS_EVAL uses the structure. I'll widen the instanceof check to include it and update the javadoc to match. Making SS_EVAL extend the secondary structure base class would also work, but it could change other code that tests for that type, so the narrower check is the safer choice. A test should run SS_EVAL alone on a tiny forward-strand file with a single site to fold and expect a score for that site.

For the optimiser, `perform_crossvalidation` fills `output`, but the result never records the SVM complexity that was used. In single-threaded runs the optimiser probably knows it already. A cluster job writes a file that the optimiser reads back later, so the value has to be in the file. After cross-validation I'll set an extra info label "SVM_complex" holding `((SVMOptions) classifier.getOptions()).complexity`, before `writeResults`. This cast assumes an SVM classifier on that path, and I still need to check that non-SVM classifiers never reach it. The reading side of the optimiser has to change too, in other files.

The test should run the optimiser under NO_MULTITHREADING and CLUSTER_MULTITHREADING and assert that both `donor_optimalization.txt` files are identical and start with "All features".